The navigation destination for PrayerDetailview currently passes the Compose runtime's composer and change flags by hand, and a comment warns that the two trailing zeros must stay matched to PrayerDetailview's parameter list. That coupling breaks silently whenever the screen's signature changes. The destination should become an ordinary composable that hands over only its twelve route arguments, like the sibling destinations.

Today ComposableDestination89 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads twelve route arguments from the back stack entry and passes them to PrayerDetailview. It then appends the composer and two literal zeros itself. Those zeros depend on how the Compose compiler lays out PrayerDetailview's hidden parameters, so any change to that signature can make them wrong. The sibling destinations (86 to 93) all share this shape with a single zero. I am converting them together to keep the pattern consistent.

I am making invoke a @Composable operator fun that takes only the scope and the entry, and I am dropping the Function4 supertype and the Composer import. The call to PrayerDetailview then passes just the twelve values, and the compiler supplies the composer and flags. I leave argument parsing as it is: text arguments still go through toString, and the counters still use !! with toInt. The places that register these destinations probably pass the objects straight in as Function4 lambdas. They will need to call them from inside a composable lambda instead, and that still needs a look. A test should navigate to the route with all twelve arguments and check that PrayerDetailview receives them, with the numeric ones parsed to the expected integers.